Follower display names are fetched through a `getDisplayName()` extension function, and call sites are inconsistent about how they call it: some use `follower.getDisplayName()` and others use `getDisplayName(follower)`. The display name should read as a plain Kotlin property on a follower everywhere, so the livefeed code reads uniformly and idiomatically.

Today `Follower.compareTo` falls back to comparing `getDisplayName()` results on both sides. Each name is lowercased with `Locale.getDefault()`, so the order ignores case but can change with the device locale. The function takes no arguments and only derives a value, so it fits an extension property better. The mention filtering and replacement in `AddEditPublicationFragment` and the row binding in `FollowerViewHolder` also call it, two of them with the unusual `getDisplayName(follower)` form. I'll turn it into a `displayName` extension property in the extensions file and update every import and call site, including this comparator.

The comparison logic itself stays the same. Only the accessor changes, and lowercasing with the default locale remains. Other call sites in the project still need a look so nothing keeps referring to the old name. A test should check that sorting followers by name is unchanged and still ignores case.